The check-availability fragments, BookATable among them, no longer compile against the updated shared code. They read fields on the booking view model, on `Resource` and on the base fragment that are no longer exposed. The booking view model now offers its config and session streams through accessors. `Resource` gives its status and data through getters. The session views and the "modify" flag need to come from the fragment's own root view and arguments. BookATable's availability screen should again build and behave as before: it shows the session header, list and empty text, reacts to config loading, success and error, and chooses between modifying a booking and reserving a new one.

Today `setupViews` calls super and then looks up the session header, the session `RecyclerView` and the empty-state text through `contentView`. It observes `bookingViewModel.sessionsLiveData` against the view lifecycle. `loadAvailability` observes `configLiveData` and switches on `resource.status`, taking `resource.data` as the `ConfigResponse` on success. `onBookingSuccess` reads `arguments.getBoolean("modify")`. The shared types have moved to accessors, so each of these direct field reads has to go through the matching getter: `getSessionAvailability()`, `getConfigLiveData()`, `getStatus()`, `getData()` and the standard `getArguments()`. The Shawman, Medio and Dimmi fragments get the same treatment, which suggests the pattern is right.

For the view lookups I use the `rootView` passed into `setupViews` rather than `contentView`. That parameter is always present and does not depend on a base-class field. The views are probably under the root either way, but that still needs a look. If `contentView` is a child container inside the root with duplicate IDs elsewhere, the first match could differ. The comment above these lookups says they read from contentView and must come after super.setupViews. After the switch that no longer holds as written, so the comment should be updated or dropped. Keeping the observers on `getViewLifecycleOwner()` and keeping the config observer registered before `loadConfig` preserves the existing ordering, so LOADING still reaches the loader.

One edge case: `getArguments()` can return null where the old field may have been initialised differently. The code shown does not guard it, so a launch without a bundle would throw in `onBookingSuccess`, and whether callers always pass arguments still needs a look. A test should launch the fragment with "modify" true and false and check that `modifyBooking` versus `reserveTable` runs. It should also push LOADING, SUCCESS with and without data, and an error through the config stream, and confirm the session views are found and bound.